The test helper that gathers the visible text of the app's screens under Robolectric misses text from Compose screens. This happens with lazy lists in particular: items that should be on screen are absent, because Compose has not laid out what changed since the last layout. Tests that check on-screen text on Compose screens then fail or give wrong results. The helper should report what the user would actually see.

Today visibleText walks the view tree. For a TextView it takes the text if it is not blank. When it meets a RootForTest it reads the semantics tree right away from semanticsOwner.unmergedRootSemanticsNode. Under Robolectric no frames are drawn, so a Compose root's layout can lag behind its state. Anything that changed since that view last laid out, including the items of a lazy list, may not be in the semantics tree yet, and the collected text is incomplete.

I can make the root lay itself out just before reading its semantics by calling measureAndLayoutForTest on the RootForTest. That API needs an opt-in to ExperimentalComposeUiApi, which I put on visibleText. I prefer this to pumping the Choreographer or the AndroidUiDispatcher from the callers. It keeps the fix where the text is read, and every caller gets it. Views that are not shown are still skipped before this, so hidden roots are not laid out. A test should go to a Compose screen whose lazy list content changes and check that the new items' text shows up without any extra idling.